The user and role dialogs each build their permission or membership grid on their own table model, each with its own method names. They should instead share a single role-membership model. Locking a read-only user's fields should still stop the grid from being changed. Dialogs that are meant to behave alike then behave alike, and there is less duplicated model code to maintain.

Right now TableEditor holds a RoleMembershipTableModel and hands its getColumnModel() to DataTablePanel.create. UserDialog2 holds a PermissionTableModel and hands over getColumnConfig() instead. I am moving both onto a shared RoleMembershipModel, which exposes getColumnModel(), so both dialogs can make the same create call. I considered keeping the old classes and wrapping them, but swapping the type on the field and at the construction site is smaller. The constructor still takes null, and rows are filled in later by the load methods.

In lockFields, the old setEditable(false) becomes setReorderable(false). That is the closest switch the new model seems to have, but I need to check that it really blocks cell edits and not only row reordering. Otherwise a locked user could still change memberships. In loadRoles, and in TableStoragePanel2, I am declaring the local lists as ArrayList. Probably the methods they are handed to now ask for that type, and I need to confirm that. Tests should open a read-only user and check that cells cannot be edited, and check that the roles table still loads with the expected columns.